The schedule creation screen no longer builds. The presenter still passes arguments under parameter names that the device-info model and the schedule view no longer declare. It breaks when it builds the placeholder device for a detail card, asks the view for the delete, last-switch-point and over-limit dialogs, and sets up the time label. The presenter should compile against the current names and behave exactly as before: the same placeholder values, the same dialog in each case, and the same time-format refresh.

ScheduleCreationPresenter builds a placeholder device from the detailCardIdentifier using named arguments such as productName, installerNumber, articleNumber, manufacturing, versionSWBundle, isYourAppliance and hasHC. It also calls getView()?.showDialog with displayDeleteDialog, displayErrorDialog or displayLimitDialog, and calls setupTimeLabel with resetTimeFormat. Those parameter names have been renamed in the declarations. Demo devices elsewhere are being moved to deviceFirmware, hardwareVersion, brandId, productId, serialNumber, isOnline and isPushEnabled, and I'm aligning this presenter with the same names. The fix is to rename each named argument at its call site and leave every value alone. All five strings stay String.EMPTY, isOnline takes the old true, and isPushEnabled takes the old false. Some demo devices pass true for isPushEnabled, but this placeholder keeps false.

I'm keeping named arguments rather than switching to positional ones. The parameter order has shifted along with the names, and most of these values are interchangeable empty strings or booleans, so positional calls would compile even if a value landed in the wrong slot. For the dialogs I map each case carefully. The branch with more than one switch point where at least one is not fake gets isDelete. The fallback for the last remaining switch point gets isLastSwitchPoint. LIMIT_ERROR gets isOverLimit. If a name were misassigned, the flag would probably fall back to its default and the wrong dialog, or none, would appear.

Presenter tests should check which flag each schedule situation passes to showDialog, and that setupTimeLabel receives updateTimeFormat = true. Test mocks and fakes that still verify the old argument names need the same renaming. Other callers of these view methods and of the device constructor still need a look so the build is clean.